Several plural resources in the generated resources of the UI module cannot be used the way every other resource is. Among them are premium_coupon_info_available_count, pro_planner_preview_remaining, catalogue_freemium_downloaded_map_count, catalogue_region_downloaded_maps and the three rating_* plurals. Each has either two clashing declarations with the same name or a receiver that does not match the rest of the file, so the file does not build cleanly. Callers should be able to write Res.plurals.<name> for each of these and get one lazily built resource, as with the other plurals.

Right now premium_coupon_info_available_count is declared twice on Res.plurals. One declaration is a private extension delegated to lazy. The other is a public extension whose getter returns com.garlavex.ui.resources.premium_coupon_info_available_count. That package-qualified reference assumes a plain top-level property with that name, the pattern the remaining forwarders still follow for remaing_count2 or catalogue_region_total_maps. But the lazy value is itself an extension on Res.plurals, so no such top-level property exists. The two declarations also have the same receiver and name, which conflicts. The forwarders for pro_planner_preview_remaining, catalogue_freemium_downloaded_map_count and catalogue_region_downloaded_maps probably have the same problem, because their lazy backing declarations appear to have become Res.plurals extensions too. I still need to check each of those declarations elsewhere in the file.

The rating accessors have a different problem. rating_badge_reviews_count, rating_count and rating_send_review_notification_places use a receiver named Plurals. It is unclear whether that name resolves at all. Everything around them uses Res.plurals, and callers will write Res.plurals.rating_count.

I could keep a private backing property and a public forwarder. To do that I would rename the lazy values back to plain top-level properties, so the qualified getter references resolve. I prefer to drop the forwarders and let the lazy extension be the public accessor. The extension already carries the receiver, key and items, and an extra indirection adds nothing. So premium_coupon_info_available_count loses its private modifier, and the forwarders for the four plurals go away. The three rating accessors switch their receiver to Res.plurals. The companion string file gets the same treatment. The catalogue_no_connection and no_space dialog strings become non-private Res.string extensions, and the no-wifi dialog strings become Res.string extensions instead of private top-level values. Any forwarders for those strings probably need removing as well, which I have to confirm.

A declaration with no visibility modifier defaults to public, but the neighbouring accessors spell out public. If the module enables explicit API mode, a bare val is rejected. I need to check the build settings, or add public to match the surrounding code. Single-instance behaviour should not change. A top-level lazy delegate is built once under Kotlin's default synchronized mode, so repeated reads return the same object and identity comparisons still hold. The comment that stood over the removed forwarders promised exactly that.

Callers inside this file that reached the private top-level names now go through the extension. Anything that imported the old forwarder should keep working, because the fully qualified extension name is unchanged. That is worth a compile pass across dependent modules. I should also search for remaining references to the Plurals receiver.

A test should read Res.plurals.premium_coupon_info_available_count twice and assert it returns the same instance, with the key "plurals:premium_coupon_info_available_count". It should do the same for each rating accessor and for the four plurals that lost forwarders. For rating_badge_reviews_count the German item should sit at offset 2582 with size 82. rating_count has no "pt" item, so a Portuguese locale should resolve to the item with an empty qualifier set. Matching string-side checks should cover the catalogue dialog resources.